A small helper class in the app, used by many click handlers, has single-letter method names (A, m, z, y, n, v) and an unclear class name. Reading any handler means jumping into the helper to learn that one call tests whether a field is blank, another reads the field as a number, and another builds a dialog. This slows review and hides mistakes in the bet-amount and login checks. The helper and every call to it should have names that say what each call does, with no change at all in app behaviour.

Right now the bet, login, idea-submission and error-dialog handlers all go through `androidx.activity.k_2`. From the call sites, `k_2.A(editText)` is the blank test that guards the amount, idea, mobile, OTP and username fields. `k_2.m(editText)` reads the amount as an int and compares it against the minimum that `t0_2.f` builds from `AppConstants.defaultMinBet` and the "min_single_bet_amount" preference in "cuevasoft". `k_2.z(list, a, b, c, d)` appends four strings to a list. `k_2.y(builder, total, "", textView)` writes the running total into a TextView. `k_2.n(builder, view, false)` returns an `AlertDialog` for the inflated error layout, and `k_2.v(prefs, key, value)` stores a string preference. None of this is visible at the call site. You have to already know the letters.

The fix is a rename, not a rewrite. I'm calling the class `ActivityHelpers` and giving the methods these names:
- `A` becomes `isEmpty`
- `m` becomes `parseInt`
- `z` becomes `addFour`
- `y` becomes `appendAndSetText`
- `n` becomes `createDialog`
- `v` becomes `putString`

I thought about inlining the simpler ones instead. For example, the doubled `z` calls in the half- and full-bracket branches could become plain `numbers.add` calls, and the blank test could be written out as `getText().toString().isEmpty()`. I'm not doing that. I don't want to guess whether `A` trims whitespace or how `m` treats the text it parses. The false third argument to `n` probably makes the dialog non-cancelable, but I'd rather keep the helper doing exactly what it does now than re-derive it at dozens of sites. I'm also keeping the `androidx.activity` package and leaving `t0_2` alone. Moving the package or tidying `t0_2` would widen the change beyond what one review should carry.

Because behaviour must stay identical, the edge cases are the ones the current code already has, and I just must not disturb them:
- Both bracket boxes are checked independently, not as an else. With both ticked, both sets of ten numbers are added, and `types` and `amounts` grow alongside `numbers`.
- An amount that is blank or below the stored minimum still falls through to `BetConfirmHelper.showBetAmountDialog`.
- The reset flow still writes "is_pin_asked" as "true".
- Whatever `parseInt` does with non-numeric text is inherited unchanged; renaming it must not silently swap in a different parse.

This file refers to the helper fully qualified, and I'll keep that style here. Elsewhere the class is imported or fully qualified, so those references need updating:
- the dispatcher handling login, recovery and PIN reset
- `BetClickListener`
- `ClickRouter`
- other click handlers that probably use it too

There is a comment in `BetClickListener` that names `k_2.A`, and it should name the new method so it doesn't go stale. The helper class itself gets renamed along with its methods. I still need to search the project for any remaining reference to `k_2`, including string references or keep rules. That search is what tells me the rename is complete.

A test should pin down that nothing moved:
- The project compiles with no leftover reference to the old name.
- The blank test still rejects an empty amount, idea or mobile field with the same error text ("Enter idea", "Enter mobile number", "Enter valid amount").
- An amount below the minimum opens the amount dialog.
- With both bracket boxes ticked, twenty numbers are added.
- The total shown in `totalAmountText` or `totalView` equals the sum of `amounts`.